The spherical view test still reads vector coordinates through the old opaque fields `nr`, `np` and `nm`, reads the label's side and line position through `rh` and `rg`, and moves screen points with `placeAt`. These members are being renamed project-wide to readable names: `x`, `y`, `z` on `Vec`, `flipped` and `lineParameter` on the label position, and `translate` on `ScreenPoint`. The test has to use the new names so it compiles against the renamed classes and keeps checking the same behaviour. Nothing it asserts should change.

The test builds its expectations directly from model coordinates. The centroid of A, B and C is averaged over `nr` and `np` with a homogeneous 1. The great-circle check takes the dot product of each arc sample with the line's coordinates over `nr`, `np` and `nm`, normalised by `d4()`. The label drag test watches `labelInfo.rh` for the side and `labelInfo.rg` for the parameter along the line. The helper `at` mirrors a back-hemisphere point through the port centre `c_` using `placeAt`.

The same renames are happening across the code base. `SphericalArcLabel` now divides `scratchVec.x` and `.y` by `cv`, and it sets `labelInfo.flipped` where it used to set `rh`. The construction and hyperbolic tests read `x`, `y`, `z`, `lineParameter` and `arcParameter`. With the old names gone from `Vec` and the label position, this test would stop compiling. So the work here is purely mechanical: replace each member with its new name and leave every assertion, tolerance and fraction exactly as it is. That keeps the test checking the same things.

The one rename I weigh more closely is `placeAt` becoming `translate`. The helper passes 2·(c − s) and promises the antipodal point, which is 2c − s. That only comes out right if the call adds the offset to s rather than setting s to it, so the method probably always shifted the point. The name `translate` says what it actually does, which `placeAt` did not. I am not changing its behaviour, only what the test calls. The `d4()` calls in the construction test and the `Vec` fields `nq` and `no` in the label code still appear under those names, so I leave `d4()` alone in this test.

No new test is needed, because the existing assertions already pin down the behaviour. The centroid must hit-test inside the polygon. Every arc sample must stay within 0.03 of orthogonal to the line. After a drag the line parameter must move away from 0.5 and the anchor must follow the pointer within 2 pixels. Crossing the line must toggle `flipped`. If all of these still pass after the rename, nothing has changed apart from the names.